When a clip cannot be turned into a player, the media player screen just stops with no message, and the user is left looking at a view that never plays. A failed or unsupported clip should produce the same error as any other playback failure. The screen must also keep its author, contact and profile actions working with the reworked content item model.

In the playback thread, the code calls createPlayer. If the player is still null, it simply returns, so that case skips whatever the surrounding code does on failure. AudioPlayer.createPlayer now throws MediaException itself for an unsupported type. The null check here then only covers other player sources. Rather than silently returning, I throw a MediaException there. The existing error handling probably catches it and reports it, though I still need to confirm that the catch covers MediaException. The later check for a stop or release racing with the slow createPlayer stays as it is.

The content item model is changing alongside. The author accessors getSenderName and getAuthorName are being replaced: DetailLoader, ItemDetailPanel and ArticleCommentsLoader now build their "By:" lines from getHeadline, and comments come from getItems. In this screen, the contact alias and the EditProfileScreen author argument therefore take getHeadline(). The thread started on show becomes ProfileImageLoader. A test should check that a null player ends in the error path rather than a silent return, and that the contact alias is the trimmed value plus contactSuffix.